In HiSightSession, the private helper that reports whether the session is in ConnectedState or one of its children (PausedState, PlayingState) has a name, pushTempStack, that says nothing about what it checks. Callers such as isSessionActive and the surface, play and pause paths read as if they touch a stack. The helper should be renamed so its name matches what it does, with no change in behaviour.

Today pushTempStack returns true when the current state is PlayingState, PausedState or ConnectedState. Its doc comment already says this: true for ConnectedState and its two children. It has nothing to do with pushing anything or with a temporary stack, so every call site is misleading. It is used in isSessionActive, in the surface-setting guard before MSG_SET_SURFACE, in the play guard before MSG_PLAY, and in the pause guard before MSG_PAUSE. There is also a comment near the surface guard that names it. I am renaming it to isConnectedState, updating every call site, and updating that comment. Since the method is private and these are probably its only uses, nothing outside this class needs to change, but I will search the class once to be sure.

I am deliberately keeping the logic the same. That includes the now plainly redundant "|| instanceof PlayingState" after the surface, play and pause calls, which the existing comment already admits is covered. Cleaning that up is a separate behavioural-looking edit, and I want this to be a pure rename. No new test is strictly needed, though existing tests should still show that surface, play and pause are accepted in Connected, Paused and Playing states and rejected otherwise.